The no-data result callback interface is named `ResultCallback2`. That name says nothing about what it is for, and it suggests there is some other "ResultCallback" it belongs with. Give it a name that says it reports success or failure with no payload, so call sites read clearly.

The interface has just two methods, `onSuccess()` and `onFailure(int code, String message)`. Its own comment says it is a result callback with no data, and that `NodeListCallback` and `INodeReadyCallback` are the same interface. The "2" suffix carries no meaning, so I am renaming it to `CompletionCallback`. I am not adding a new interface next to the old one. Keeping both would split the callers across two types for no reason. The Javadoc's mention of the other names can stay as it is.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers `UserManager`'s request methods and `parseUserInfo`, `NodeManager.requestNodeList`, `ToastCallback` and `RefreshCallback`, the imports in the activities and `MyFragment`, and the three anonymous callbacks in `AppBootstrap`. Method bodies and behavior stay the same. No test beyond a clean compile is needed. I will still search the project for any leftover `ResultCallback2` references, such as reflection or ProGuard rules.